The protobuf-style writer in SdkSession sends several scalar field types with the wrong wire encoding. Enums get zig-zag encoded, sint32 is written without zig-zag, int32 and uint64 go out as fixed-width values, and sfixed32/sfixed64 go out as varints. Messages built through this transport therefore don't decode correctly on the receiving side. Each writer for enum, int32, uint64, sint32, sfixed32 and sfixed64 should produce the standard encoding for its type.

Each write method casts this.state to LocationMode and calls one of its primitives. From the names, writeIntValue and writeLongValue are probably plain varint writers. writeRawInt and writeRawLong are probably fixed-width writers. writeIntVarint writes a varint of an already-prepared value, and encodeZigZag32 does the zig-zag mapping. Read that way, the current mapping is scrambled across pairs of methods. writeEnum zig-zags its value, while writeSInt32 does not. writeInt32 uses the fixed-width writer, while writeSFixed32 uses the varint one. writeUInt64 and writeSFixed64 are swapped the same way. The fix is to reassign the primitives. Enum and int32 go through writeIntValue, uint64 through writeLongValue, sfixed32/sfixed64 through writeRawInt/writeRawLong, and sint32 zig-zags before writeIntVarint. I should still check that writeIntValue and writeIntVarint differ only in tag handling and not in how negative ints are extended. Otherwise negative int32 and enum values could still come out wrong.

I'm fixing it at the call sites rather than renaming methods inside LocationMode, because other callers may rely on those primitives. I'm not touching the other writers (fixed32, int64, sint64, uint32 and so on). They probably deserve a quick look for the same kind of swap. Tests should round-trip each type, including negative int32, negative sint32 and enum values, and large uint64, against a standard protobuf decoder. They should also assert the byte lengths: 4 or 8 bytes for sfixed, and the varint length for the rest.